In the file list adapter, the image browser's click and long-click callbacks name their FragmentActivity parameter `download`. That misleads anyone who reads the code, since the value is the hosting activity, not a download. It should carry a name that says what it is, with no change in behaviour.

The adapter passes two anonymous listeners to the image browser builder, one for `OnClickListener` and one for `OnLongClickListener`. Both have empty bodies. Each receives a `FragmentActivity`, an `ImageView`, a position and a URL. The activity parameter is called `download`, which is unclear and suggests a download task or a file. It is only the activity hosting the browser. I rename it to `activity` in both overrides. I keep the fully qualified `androidx.fragment.app.FragmentActivity` type as it is, so that the signatures still match the library's interfaces exactly.

The bodies are empty and nothing references the parameter, so the rename can't change behaviour. There is no risk of shadowing an outer variable named `activity`, because neither body uses it. This is part of a wider cleanup of misleading local names across the project, so the other files get similar renames, with no logic changes. No new test is needed. A compile check and the existing behaviour of opening the image browser and tapping and long-pressing images cover it.